The change-correction view model's idle message is a `settingsstate.IdleMessage` singleton from outside the collar state package. It should be an idle state that lives with the other collar screen states, so the correction screen's message stream uses one consistent state type.

Today `showIdle()` in PsLteChangeCorrectionViewModel pushes `IdleMessage.instance` into `mutableMessages`. That type comes from a separate `settingsstate` package, while the other states this view model imports, such as `CollarUpdating` and `EnabledSaveButton`, sit in `app.collar.state`. The cause is a stray dependency on a type that has no place in this screen's state model. I'll define a Kotlin `object Idle : UiState` in `app.collar.state` and reference `Idle.INSTANCE` from Java. A Kotlin object is what the surrounding state singletons probably use. Keeping `IdleMessage` and only moving its import would leave the split in place.

Anything that observes `mutableMessages` and checks for `IdleMessage` has to switch to `Idle`; the fragment observing this view model still needs a look. That also applies to any other caller of `IdleMessage`, because it may become unused. A test should call `showIdle()` and assert that the messages LiveData holds `Idle.INSTANCE`.